The data-binding classes refer to framework members by short, opaque names: the included-layouts holder `ViewDataBinding.b`, the field-change override `e(int, int)`, and the unboxing helper `a(...)`. These are hard to read and maintain. They should use the descriptive framework names across the binding classes.

In this binding class, the static INCLUDES table is typed as `ViewDataBinding.b`. It is built with room for 18 slots and then filled through `setIncludes`. The override `e(int n, int n2)` switches on the local field id and hands off to per-field handlers such as `onFlag1Changed`. Nothing about this behaviour is wrong. The trouble is that the names say nothing about what each member is, so anyone reading the code has to guess. I will rename the type to `ViewDataBinding.IncludedLayouts` and the override to `onFieldChange`. The slot numbers, layout strings and switch body stay exactly as they are.

Renaming only this class is not enough. The override has to match the base class signature, so every binding subclass with an `e` override needs the same rename. Sibling files with a null INCLUDES or a `ViewDataBinding.a` unbox call get the matching names too. A useful test compiles all the bindings and checks that a field change still reaches the right per-field handler.